On the home screen, choosing the merchant scan option when camera access has not yet been given only shows the permission prompt. After the user allows it, nothing opens, so they have to tap the option again. Also, after backing out to the home screen, the statement, notifications and TPIN dialog may fail to open again. Granting permission should open the scan screen at once, and returning home should leave these entries usable again.

Today the "MerchantScan" branch calls openVoucherRedeem. When the camera permission is missing, that call asks for it and opens nothing, as the comment there says. The activity has no onRequestPermissionsResult override, so a grant is never followed up. I'll override onRequestPermissionsResult, call super, and call openVoucherRedeem again only when the request code is CAMERA_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. openVoucherRedeem probably asks with that same code, which needs a check. An empty result from an interrupted request and a denial both do nothing. Calling openVoucherRedeem again, rather than starting the activity directly, keeps the permission check and intent extras in one place. I'll update the comment in the "MerchantScan" branch to match.

In the back handling, the navDepth == 0 branch replaces the content with HomeMainFragment but keeps statementOpen, notificationOpen and tpinDialogShowing. Those flags probably guard against opening those screens twice, so a stale true blocks them afterwards. I'll clear all three there. Tests should check that the scan screen opens after a grant and not after a denial, and that the statement and notifications open again after returning home.